InsertionAdapter is constructed with no database: its constructor passes null to SharedStatement. It also still binds against the old sqlite statement type. Adapters need to be tied to the database they write to, and to use the app's own statement type, so that inserts actually work.

Right now InsertionAdapter's constructor calls super(null), so the SharedStatement base gets no database to prepare or acquire statements from. Any insert through a concrete adapter probably fails, or depends on state that never gets set. The class also imports sqlite.SqliteStatement, while the rest of the app is moving to app.sqlite.FrameworkStatement. I'll change the constructor to take a BaseDatabase and pass it to super. I prefer that over having SharedStatement look the database up somewhere later, because it makes the dependency explicit at construction time.

I'll also switch both acquire's local variable and the abstract bind signature to FrameworkStatement. insert keeps its try/finally, so the statement is still handed back even if bind or the insert throws. Every subclass has to change both its bind override signature and its constructor, and SharedStatement's acquire should probably return FrameworkStatement too; that still needs a look. A test should construct an adapter with a real database, insert an entity, and check that a throwing bind still releases the statement.